FileGroup currently lives as a nested class inside FileGroupFragment, so anything that needs to create or un-parcel groups has to refer to FileGroupFragment.FileGroup. FileGroup should be usable as a model in its own right, without the fragment, so it can be shared and restored from a Parcel anywhere.

Today the Parcelable creator for file groups is typed against FileGroupFragment.FileGroup. Its createFromParcel calls the Parcel constructor through createFileGroup, and newArray returns a null-filled array through createFileGroupArray. Tying a Parcelable model to a fragment's nesting means every consumer, even non-UI code, depends on the fragment class. FileGroup is moving to a standalone type in the same package, so this creator must be retyped to Parcelable.Creator<FileGroup>. I still need to confirm that FileGroup's Parcel constructor stays reachable at package level after the move. I keep the typed creator rather than the raw Creator style that BusyBoxCreator uses. Callers then get FileGroup and FileGroup[] directly without casts.

Behaviour is unchanged. The FileGroup(Parcel) constructor still has to read fields in the order writeToParcel writes them. The array slots still start null. FileGroupFragment and every other reference to the nested name need updating, and probably the CREATOR field on FileGroup too. A test should write a FileGroup to a Parcel, reset the data position, and check that createFromParcel gives back an equal group. It should also check that newArray(n) returns n null slots of type FileGroup.